A two-half button sliding in from the top of the screen in bottom-selected mode is drawn wrongly: its selected half does not appear where it should as it enters. While it slides in, the part already on screen should show the correct half, so the animation looks right.

In the sliding branch of SlideEffect's draw that handles a sprite made of two stacked halves, the fromBottom == false path clips to width by halfHeight + yy. The fromBottom path clips to width by yy only, which is halfHeight less. Both paths then draw the sprite at yy - halfHeight. That position does not follow the slide's own base and offset, so the half that lands inside the clip is probably the wrong one, or only a thin strip of it shows. I plan to give the fromBottom path the same clip as the other path and to position the image from baseY - v, so the visible piece tracks the actual slide position. The else branch, which clips at yy with height halfHeight, I leave alone.

A test should build an 8×20 image with a red top half and a blue bottom half. It should set fromBottom, draw the slide partly on screen, and check that a pixel near the top-left corner comes out red.